On the Online Repayment screen, tapping the "Add a bank account to make a repayment." warning only navigates back. It should open the profile's personal information page, where the user can add a bank account. Without that, a user who owes a balance but has no bank account on file has no direct way to fix it. This needs an end-to-end test that signs in as such a first-time user.

The sign-in helper signInAfterForcedChange is hardcoded to pgarcia and "Temp1234!". It enters that user's temporary password, picks email, reads the code from Backend.lastCode("pgarcia"), sets "Newpass2026!" and signs in again. The new repayment test needs tnguyen, who owes a balance and has no bank account. That user also goes through the forced change, with "Start2025!" as the temporary password. So I am adding username and password parameters that default to pgarcia's values. Existing callers keep working unchanged. The code lookup has to use the same username, or it would fetch pgarcia's code for tnguyen's request. The new password stays fixed, which is fine for any first-time user.

In the fragment, the buttonBar click currently calls navigateBack. I am replacing it with DismissClickListener(19, this). I infer from the new test's assertions that this opens the profile, but I should still confirm what 19 maps to. The test should pin down the whole path. The warning appears for tnguyen, and tapping due_pay_warning_wrap shows "Personal information" with that user's address.